On a multiplayer server, every player shares one dash cooldown and one double-jump flag. When one player dashes, everyone else wearing indium leggings is locked out and told the dash is on cooldown. One player's double jump can also block or reset another's. Each tick that ends for any player counts the shared cooldown down, so the 500-tick cooldown runs out faster when more players are online. Each player should have their own dash cooldown and double-jump state, and their cooldown should count down only on their own ticks. Loading a world should still reset cooldowns.

Today LinksModsModVariables keeps DashCooldown as a single static number and DoubleJumped as a single static boolean. DashProcedure only allows a dash when that one number is zero or less, then sets it to 500. OnTickProcedure takes one off it on every END_PLAYER_TICK while it is above zero, and it clears DoubleJumped whenever the ticking entity is on the ground. The class comment already admits the problem: every entity shares one cooldown. The existing comment also says the 500 ticks only hold when a single player is ticking, because each player's tick takes one off the same shared number. The double jump has the same kind of leak. A grounded player clears the flag for a player who is in the air, and a player who has already jumped blocks everyone else.

I'll turn both variables into per-entity maps keyed by the entity. Reads use getOrDefault with 0.0 for the cooldown and false for the jump flag, so a player who has never dashed or jumped behaves exactly as before. Another way would be to attach the state to the player's saved data through the mod's variables-sync machinery. But that brings in serialization and syncing, and the cooldown is not meant to outlive a world load anyway. A map keeps every call site a small local edit. I'm keeping the cooldown as a double so the DecimalFormat message and the existing tests stay the same.

Every use has to change. DashProcedure reads and writes the entity's own entry, in the dash check, the cooldown message and the put of 500.0. OnTickProcedure decrements only when this entity's value is above zero, so the cooldown still never goes below zero. It also clears only this entity's DoubleJumped. DoubleJumpOnKeyPressedProcedure checks and sets the entity's own flag. OnloadProcedure now clears the whole map instead of setting a value to zero, which keeps "loading a world resets the dash cooldown" true for all players. The javadoc comments that describe the shared behaviour need rewording.

For edge cases: entries for players who log out stay in the map. That leak is minor, and the world-load clear bounds it for the cooldown map but not for DoubleJumped, so it probably deserves a later look. The decrement's get after getOrDefault is fine because the branch only runs when the key is present with a positive value. A map keyed by entity relies on identity equality, which is probably what entities use.

In the tests, the @BeforeEach no longer resets DoubleJumped. Games.start() probably builds a fresh player, but it's worth checking that state does not carry over between tests through the static maps. I'll add a cooldown() helper, and the existing assertions move from reading the field to reading the map. The test that counts the cooldown down can now expect exactly 10 − 1 after one tick instead of just "less than 10", because the count no longer depends on how many players tick.

The new test should put a second server player into the world, with indium boots and leggings on both players. First the other player uses the double jump while in the air, has its velocity zeroed, ticks, and presses again. The second press must leave the vertical velocity at 0. Then the main player, also in the air, must still be able to jump to vertical velocity 1. Next, the main player dashes, and the other player must still get a full dash to (0.6, 0.3…, −0.2). After one tick with both players present, the main player's cooldown message must read 499. That is the exact number that proves each cooldown counts down once per tick of its own player.